The test suite has several copies of the same "find a view by its text" helpers. The home and service-mall packages each keep their own, and some tests keep private ones that differ slightly. The home tests should use one helper shared across the suite, so fixes land in one place.

This home test imports find, settle, shows and tap statically from a Screen class in the home package. The service-mall tests have their own Screen. Register, Empty, Mine, Address and Coupon tests each carry a private tree walk over TextViews, and the copies disagree. The Register find ignores isShown. The Mine shows matches with contains rather than equals. The Address withText returns the last match, not the first. Since every copy is maintained separately, a change to one never reaches the others.

I am moving the helpers into one Screen at the root test package and pointing every caller at it. For this file that only means changing the four static imports to the shared class, and the bodies stay as they are. I keep the call shapes the same so the tests read unchanged. The last-match case gets its own helper, last, rather than changing what find does. I still need to check that the shared find and shows treat isShown, equals and contains the way each old caller expects, the Mine dialog checks in particular. The package-local Screen classes should then go. The existing tests in this file passing unchanged is what shows the move is right.